The Wi-Fi scan handler in the location monitoring code no longer matches the classes it calls. Its cell collector, location provider and monitor have been reworked with clearer names, and the handler still uses the old ones, so it no longer builds with them. The handler should use the current collector and provider interfaces while keeping its behaviour. When a scan finishes it should still record the best result. While idle, it should still detect whether the serving cell has changed. Its debug messages should still appear. Location sampling must keep working after the wider reorganisation.

The handler reads the cell collector in three ways. It calls hasCellList to pick between a list-based path and a count-based path. It calls getCellList and getCellCount to read the serving cell, and getCellArray to build the JSON scan that competes with bestResult. On message 2 it moves the monitor from state 2 to 3 through setState. It reports progress with monitor.notifyChange. On message 10 it re-posts itself after LocationProvider.MONITOR_INTERVAL when the cell count differs from the one it stored. The collaborators now expose these things under names that say what they return. The handler is probably the last caller of the old names, which is why it breaks.

My plan is to map each call one-to-one onto its current name. isGsmNetwork replaces hasCellList. getCellSignals replaces getCellList. getBaseStationId replaces getCellCount. getCellInfoArray replaces getCellArray. The debug notices go through LocationProvider.showDebugToast(monitor, …), and the re-post delay uses LocationProvider.scanTimeout. I could put thin wrappers with the old names back on the monitor and collector, but that keeps two vocabularies alive. The other call sites in the project are being moved to the new names anyway.

Two points need a check rather than a blind rename. First, I now assign monitor.state = 3 directly instead of calling setState(3). I have to confirm that setState did nothing beyond the assignment, such as logging or notifying listeners, or that work would be lost. Second, scanTimeout has to hold the same interval as MONITOR_INTERVAL. Otherwise the polling period on message 10 quietly changes. The branch logic itself stays as it is: the first element of monitor.signals is still compared against the first element of the collector's array, and the scan still has to be non-null with bestScore below 1.0653532E09F before it replaces bestResult. The message indexes into Strings.string stay the same. I also need to check that the remaining callers of the collector, monitor and provider elsewhere are updated the same way.

A test should pin down the following. Message 2 in state 2 moves the monitor to state 3, clears pending messages 2 and 10, and caches the Wi-Fi array when Wi-Fi is enabled. Message 10 with a changed base station id on a non-GSM network re-posts itself after scanTimeout. On a GSM network, a matching first signal returns early, while a differing one falls through to startScan2.